In the arbitration list, loading more and getting back an empty page wrongly shows the empty state, even though earlier pages are still listed. A failed refresh also shifts the page counter. The list should only look empty when it really is, and paging should stay consistent after errors.

Right now the response callback shows LoadingLayout.LoadResult.EMPTY whenever `rows` is empty, whether this was a refresh or a load-more. When a load-more returns nothing, the adapter still holds the earlier pages, yet the layout switches to the empty view over them. I keep the adapter's data untouched in that case. On load-more, I choose the result with `check(arbitrationAdapter.getData())`, so the shown state matches what the list really holds. On refresh, I keep EMPTY. The `check` helper probably maps an empty or non-empty list to the right LoadResult, but I should confirm what it returns.

The error path always does `pageNum--`, to undo the increment from onLoadMore. A refresh probably doesn't increment, so that decrement pushes the counter out of line. I only decrement when `loadingMore` is set. Tests should cover three cases: an empty load-more page with existing data does not show EMPTY, an empty refresh does show EMPTY, and an error during refresh leaves `pageNum` unchanged.